Saving an edited image writes a file named ".png" that actually holds JPEG data, so the name and the contents disagree. The output stream also stays open if writing fails, and the progress dialog probably stays on screen after saving ends. Saves should produce real PNGs, always release the file, and dismiss the dialog.

Right now the background step of Save opens a FileOutputStream on fileTosave, named with ".png", and calls imageToSave.compress with CompressFormat.JPEG. The file on disk is therefore a JPEG under a PNG name. Gallery apps and anything that trusts the extension can mislabel it, and any transparency is lost. If flush throws, close is never reached and the descriptor leaks. onPostExecute shows the toast and asks the media scanner to index the file, but it never touches progressDialog, which was probably shown before the work started, so it lingers.

I am switching the format to PNG instead of renaming the file to .jpg, because the name already says PNG and the format keeps transparency. The quality value of 100 has no effect for PNG, but passing it does no harm. I am wrapping compress and flush in try/finally so close always runs. A failure in close then goes to the existing catch, and StickerView.handlingSticker is still cleared only after a good write. onPostExecute should call progressDialog.dismiss before the toast. A test should check that the saved file starts with the PNG signature, that the dialog is gone after onPostExecute, and that the stream is closed when writing throws.